The player bike class is hard to read and search because of misspelled and vague names. The position vector and the configuration-data field are misspelled, and the misspelling also shows up in the class comment and in other comments. The airflow and wake-flame animation use throwaway names that say nothing about what they hold. One of them, the airflow angle table, even shares its name with the steering method's parameter. The state setter also keeps two local variables it never uses. I want clear, correctly spelled names and the dead locals gone, with the bike's behaviour exactly unchanged.

Moto keeps its world translation in a private vector named postion. It accumulates velocity there every update, feeds it into TM before combining with RotateM, and mirrors its y into Shared.offset. The selected MotoConfigureData lives in mConfigurData. It is read for the gas texture frames, the steering coefficient, and the acceleration and brake coefficients, while the public accessor is already spelled getConfigureData. The misspellings run through the comments too, including the class doc, and anyone grepping for "position" or "ConfigureData" misses these fields.

The animation helpers are worse. updateAirFlow uses index1 and a float array named angle holding 0 and 5. The counter flips between 0 and 1, and the matching value becomes the x-rotation of mAirFlow. updateWakeFlame uses s as a fractional frame clock that grows by 0.8f per call and goes back to zero once it reaches the texture frame count. index2 is the integer frame handed to setActiveTextureFrame. The array named angle is a real readability trap, because the steering method takes a parameter also called angle that shadows it. A reader of the smoothing formula could easily think the field is involved. I'm renaming them to airFlowIndex, airFlowAngles, flameFrameTime and flameFrame, so each name says which effect it belongs to and what it holds. I'm also updating the comments that quote the old names so they still match the code.

In the state setter, src and dest are copied from mState and state, and only dest is used, to assign mState. I'm assigning state directly. The same-state guard and the switch on mState don't change, so the loop-sound behaviour is unaffected.

I'm keeping this a pure rename with no logic changes. That includes the wake-flame reset, which zeroes the frame index and then immediately overwrites it from the clock. Restructuring that or the modulo-style counters is a separate concern and could change the frame sequence. The comment's example still holds under the new names. With two frames, the clock goes 0.8, 1.6, then 2.4, which hits the limit and resets to 0, so the frames shown are 0, 1, 0. I'm also not renaming the public getConfigureData or other public API, so outside callers keep working.

The private fields can only be referenced inside this file, but index1, index2, angle and s have no access modifier, so they are package-visible. I need to check the rest of the package for any references before renaming them. If something does reach in, it has to be updated as well, and making the fields private afterwards would be worth considering.

A test, or at least a quick check, should confirm the behaviour is identical. Resetting the bike should zero the position and Shared.offset. Successive updates should move Shared.offset by velocity times elapsed hours times 1000 times 100. The airflow rotation should alternate between 0 and 5. The wake flame should cycle frames 0, 1, 0 with two texture frames. Setting the same state twice should not restart anything. Beyond that, a clean compile of the whole project is the main guard for a rename like this.